Several news feeds stop showing anything when just one item in the RSS is unusual. An item's description normally has an anchor that wraps a thumbnail image. When the first anchor of any single item holds no image, the parser for that site fails. For some sites that yields an empty category, and for others an error escapes. The whole section then shows nothing. An item without a picture should still be listed with its link and an empty thumbnail. The other items in the same feed should be unaffected.

Many parsers take the article link and thumbnail from the first anchor in an item's description. Among them are CongLyParser, GiaoducThoidaiParser, NgoisaoParser, B24hParser and the shared path inside ArticleLoader. Each one calls select("img").get(0).attr("src") on that anchor. With no img inside, get(0) on the empty selection throws. The comments say what follows: for CongLy and GiaoducThoidai the whole feed comes back as an empty Categories. For Ngoisao and B24h, only IOException is caught, so the exception leaves the callable entirely. In both cases one imageless item costs the user the whole row.

The narrowest fix is to drop the get(0) and call attr("src") on the selection itself. Jsoup returns the first matching element's attribute, or an empty string when nothing matches. For an anchor with an image this changes nothing. Without one, the description becomes "". Any later string handling, such as GiaoducThoidai's replace of "?width=80" or ArticleLoader's per-brand fragment removal, then runs harmlessly on an empty string. I could wrap each call in a size check or a try/catch instead, but that adds branching in many places for the same result. I'll also correct the comments that describe the throwing behaviour. The same pattern is probably in the other anchor-based parsers too, such as AFamily, Autopro, CafeF and Kenh14, so each needs a look.

The test should run every anchor-based parser against a feed whose second item's anchor has no image. It should check that the first article still has its URL and image, and that all five items come through. The second item should keep its bai-2 link and have an empty description. BaoPhapLuat rewrites http to https, so its expected URL differs. VietnamNet should leave an already-https guid untouched. In ArticleLoaderTest, pointing the first row at this feed checks the loader path end to end.